The response handler that runs when a user asks to join a group is called DynamicAdapter$9. That name says nothing about what the class does, and the comments in the adapter's view binding refer to it by that name. Give the handler a name that says what it is for, so readers can follow the join-group flow and the comments stay accurate and useful.

Right now joinGroupWithReason in DynamicAdapter passes a new DynamicAdapter$9 to HuochaiApi.followGroup. That class extends AsyncHttpResponseHandler and keeps the adapter, the group and the ViewHolder. The name is unclear and hard to search for. The view binder for DynamicAdapter.ViewHolder has a comment on tv_dynamic_join_group that names DynamicAdapter$9 as the code that shows the view again when a join request fails. I'm renaming the class to JoinGroupResponseHandler and moving it to a file under that name. I'm not folding it back into an anonymous inner class, because then the comment would have nothing concrete to point to.

The rename touches the class declaration, its constructor, the one construction site in joinGroupWithReason and the binder comment. The comment only changes the name it points to. The rule it states stays the same: tv_dynamic_join_group must be bound before a request can finish. The fields and the constructor signature do not change, so behaviour should stay the same. I still need to search for any other references to DynamicAdapter$9, such as other call sites or keep rules. A test only needs to confirm that the project compiles and that a failed join still makes the join button visible.